The category image grid fragment (LATEST, TRENDING, GIF tabs) does not work against the real AndroidX fragment, RecyclerView and Google Mobile Ads libraries. It extends and calls members with short, unclear names, so the project probably does not build, and even where it did, the framework would never call its lifecycle hooks. The tabs should behave like a normal fragment: read their "ID"/"TITLE" arguments, build the grid, load the first page or restore the saved list after recreation, save paging state, return to the stored position after a back press, and load the banner ad.

Right now MainFragment extends a class imported as androidx.f.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(Bundle) and w(). It reaches the host through m(), k() and i(), and it keeps a public bx field for the smooth scroller. On the views it calls recyclerView.a(...), recyclerView.c(...), layoutGrid.a(...) and adView.a(...), and it builds the ad request with new e().b(...).a(), typed as com.google.android.gms.ads.d_2. What these names mean is unclear. None of them is part of the public AndroidX Fragment, RecyclerView or AdMob API, so this file probably cannot compile against those libraries. Even if it did, methods named a or w are not overrides the FragmentManager knows about, so the arguments would never be read and the grid would never be created.

The cause is simply that every framework touchpoint uses these unclear names and not the real API. The meaning of each call is clear from the context and the comments, so I can map each one directly. Inflating the layout and wiring views is onCreateView. Reading the "ID"/"TITLE" arguments and measuring the screen is onCreate, and the doc comment on newInstance says the keys must match what a(Bundle) reads. Restoring "keySpecial", "PAGE" and "NO_OF_PAGE" or starting the first load is onActivityCreated. Writing them out is onSaveInstanceState. The SharedPreferences scroll-back logic is onResume. On the host side, m() becomes getActivity(), k() becomes getContext() and i() becomes getArguments(). The base class is androidx.fragment.app.Fragment, and newInstance calls setArguments.

On the RecyclerView side, the bx field becomes RecyclerView.SmoothScroller, since TopSmoothScroller is assigned to it. The scroll listener goes through addOnScrollListener, the span lookup through setSpanSizeLookup, and the back-press jump through scrollToPosition. For ads, the request is built with AdRequest.Builder().addTestDevice(...).build() and loaded with adView.loadAd. The test device id stays exactly the same string. The unused bx import goes away.

I considered leaving the methods as they are and adding thin forwarding overrides. That would keep two names for every hook, and behaviour would depend on both staying in sync, so a straight rename is cleaner. I keep behaviour unchanged. Both orientation branches still give spanCount 3. The position stored in SharedPreferences is still offset by savedOffset and always reset to 0 with backPressed set to false, whether or not a scroll happened. lockOrientation still catches NullPointerException around getActivity(). That catch matters because getActivity() can return null when the fragment is detached. The same applies to getContext() in onCreate and getActivity() in onResume, which are unguarded. That should be fine at those lifecycle points, but it is worth remembering.

This is not the only place that needs the change. CategoryFragment and ListActivity use the same kind of names: the AdRequest builder, getSupportActionBar, addOnScrollListener, setSpanSizeLookup, scrollToPosition and the SmoothScroller field. They need the same treatment at the same time, or the project still will not build. TopSmoothScroller, ScrollToTopListener, FragmentSpanSizeLookup and the other helper classes also probably override unclear names. They still need a look, so that they extend and implement the real RecyclerView types.

A Robolectric test should start MainActivity and switch the ViewPager to the image tabs. After the loader finishes, it should check that each MainFragment's recyclerView adapter shows exactly the image addresses the backend serves for that category's first page, in order. For LATEST it should also check that a full first page of 30 items loads and that scrolling near the end fetches the next page. That proves onCreateView, onCreate and onActivityCreated are really called, that the arguments reach the right category, and that the scroll listener is registered.